The log-upload code in DLLoganLog produces unchecked-type warnings and is harder to read than it should be. It walks the map of log dates to file sizes with raw Iterator and Map.Entry types and casts the key to String. The upload callback compares the HTTP status against a bare 200 literal in three places. This is a cleanup with no change in behaviour. Iteration should be type-checked without casts, and the success status should be named so its meaning is clear at each comparison.

Right now the code that builds the list of days to upload gets a raw Iterator from logFilesInfo.entrySet(). It casts each element to a raw Map.Entry and then casts getKey() to String before storing it in days[i]. The entries it appends to the StringBuilder are untyped too. Since the map holds String keys and Long values, I can type the iterator and entry as Map.Entry<String, Long>. That removes both casts and the compiler warnings. I'm keeping the explicit iterator loop and not switching to a for-each, because the loop also advances i by hand, and leaving its shape alone keeps the change small.

In onLogSendCompleted, the condition that decides whether to report has the form httpCode == 200 && index >= sum - 1 || httpCode != 200. The same literal appears again in the isFailed assignment and in listener.onResult. I'll replace all three with HttpURLConnection.HTTP_OK, which has the same value of 200, so every comparison evaluates exactly as before. The only new thing is the java.net import. I'm not touching the operator precedence of the condition or the isFailed race that the comments describe. Those are separate concerns from this cleanup.

I don't need to change anything else. A test should confirm that a 200 response on the last index calls onResult(true). It should also confirm that a non-200 response calls onResult(false) and sets isFailed, and that a 200 response on an earlier index returns without calling the listener.